Every place that opens a PAR file or builds an ExperimentSet passes a bare 4 to say how statistics are aggregated. Readers cannot tell that this means "sum", and the value could silently drift from the one PARFile expects. The calls should state the sum aggregation mode by name.

Right now BaselineManager.getBaselineFromPDM opens the baseline with new PARFile(null, fileName, 4), and the same literal shows up in ppwprof, TraceMerger, TraceIntervalReader, VisualizationManager's standalone harness and many tests, including ExperimentSet(4). The third argument picks the aggregation mode for derived statistics. As a bare integer it says nothing about its meaning, and it is easy to copy wrongly. DerivedStatData probably already defines the aggregation constants. Referring to DerivedStatData.AGGREGATE_SUM at each call site keeps behaviour the same, assuming that constant equals 4, which I should confirm. An enum or a new PARFile overload would be cleaner, but either one would ripple through every constructor signature, and that is more than this needs.

Each touched file needs the DerivedStatData import. I should search the whole project for any remaining literal-4 calls so none are left out. No new test is needed. The existing tests that open testdata/camel.par should give the same results, which shows the constant still selects sum aggregation.